The circle flow indicator should fade out on its own a set time after the last page change, and each new page change should restart that wait. Today the fade helper is awkward to build and use, which makes the timing behaviour hard to follow and maintain.

CircleFlowIndicator reads its styled attributes through an array called Attrs.circleFlowIndicator. When the page changes, it either calls resetTimer on a running fadeTask or builds a new FadeTask with an odd trailing (byte)0 argument and executes it. That extra argument serves no clear purpose. I am making FadeTask a standalone class with a single-argument constructor taking the indicator. It sleeps in steps of 10 ms until its volatile elapsed counter reaches fadeDelay, then loads android.R.anim.fade_out and starts it with the indicator's animationListener. The attribute array reference moves to Attrs.ATTRS_D, so I need to confirm that array holds the same attributes in the same order, because getInt(6, 1) reads by index.

FadeTask reaches fadeDelay, fadeAnimation and animationListener directly, so those fields must stay package-visible. Edge cases: resetTimer called just as the loop exits does not stop the fade, and an interrupted sleep ends the wait early. A test should check that the fade starts after about fadeDelay and that resetting the timer pushes it back.